In the video post list, thumbnails can end up on the wrong row, often the last row that was bound, while other rows keep a blank or stale picture. Each row should show its own post's image, even when images finish loading after scrolling or rebinding.

In DefaultListAdapter, getView looks up the row's thumbnail view and stores it in the adapter field `image`. That field is shared by every row. The image for a row probably loads asynchronously, and the completion code reaches it through that field. If another row is bound before the load finishes, the field already points at the newer row's view, so the picture lands there. The fix is to make `image` a local variable inside getView. Each call then keeps a reference to its own ImageView, and any callback created there captures the right view.

`title`, `date` and `VideoDuration` are also shared fields. They are probably only written synchronously in getView, so I leave them alone. I still need to check that nothing else in the adapter uses `image`. A test should bind several rows, let the loads finish, and check that each row's own ImageView holds a bitmap.